The course list adapters decide a course's rating badge with a nested check. An outer guard for null or empty sits around the three known ratings, and the "no rating" fallback is written out twice. The output is correct, but the duplicated fallback makes the logic harder to read and easy to let drift. I want one flat chain with a single fallback and the same on-screen result in both adapters.

Right now `getView` reads `course.getAssess()` and first checks that it is non-null and not equal to "". Inside that block it compares against the three known ratings (outstanding, good, moderate) and sets the matching drawable and label. Anything else falls into an inner else that sets `R.drawable.moderate03` with the "暂无评价" text. The outer else repeats exactly those two calls for the null or empty case. So null, empty and unknown values already end up in the same place, but by two separate copies of that branch. The only reason for the nesting is to avoid calling `equals` on a null `assess`.

Putting the literal first, as in `"优秀".equals(assess)`, removes that reason, because `equals(null)` returns false. Null, "" and any unrecognised value then all miss the three comparisons and reach one shared else, which keeps the current behaviour. I'll also reword the comment so it states that null, empty and unknown are handled together. `ItemContentAdapter` has the same block and gets the same flattening, so the two adapters stay in step. A test should cover both adapters: each of the three ratings gets its own drawable and label, and null, the empty string and an arbitrary unknown string each get `moderate03` with "暂无评价".